The order detail screen and many other activities still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)`. These casts add noise and lint warnings. Each lookup should rely on the generic return type instead, so the code reads cleaner with no change in behaviour.

In the order detail activity, the list is fetched with an explicit `(ListView)` cast on `findViewById(R.id.order_detail_lv)` and then given the footer and adapter. Since the generic `<T extends View> T findViewById(int)` signature exists, the compiler infers the type from the assignment target, so the cast is redundant. The sibling activities (sales promotion, group list, address management, refund process and others) carry the same redundant casts on fields and locals, and I'm sweeping them together so the codebase stays consistent.

I'm only dropping casts where the result is assigned to a typed variable. The footer lookups that chain straight into `.setText(...)` keep their `(TextView)` cast, because no target type exists there and the cast is still needed. I assume the compile SDK already provides the generic signature, though that is worth confirming. Behaviour is unchanged, so a clean build and the screens still opening are what a check should confirm.